In the third-party login fragment, the local variables that hold the WeChat union ID and the QQ user ID have names that don't match what they contain. The WeChat one is called after Tencent, and the QQ one is called a union ID. Rename them so readers aren't misled about which identifier each login path uses.

In the WeChat branch, the value read from the "unionid" key lands in a variable named tencent_uid. In the QQ onComplete callback, the value read from the "uid" key of the bundle is stored as union_id. Those names are swapped in spirit. Someone who later wires the union ID into the WeChat login call would likely grab the wrong one. I'll rename them to unionId and uid so each matches its source key. I'm choosing the key names over inventing new platform-prefixed names because the surrounding locals like openId and wechat_open_id already echo their keys.

The change is behaviour-neutral. Neither variable appears to be passed anywhere: login is called with wechat_open_id, nick_name, profile_image and 2. I still need to check the rest of each callback for later uses of the old names. In particular, the QQ getPlatformInfo handler may capture union_id, and the new name uid must not shadow anything inside it. No test is needed beyond a compile check.